The ad code, including the banner loader, is written against types with short, unclear names (yf0, sf0, cg0, vf0.a, wf0.c) rather than the Google Mobile Ads SDK the app actually ships with. That makes it hard to read and hard to maintain. It also means tests and callers have to check for those odd types instead of a real `AdView`. I want the banner loader, and the other ad classes alongside it, to use the standard SDK types and callbacks directly. Behaviour should not change: the same preload and show rules, the same on/off switch, the same ad unit and the same banner size.

Right now `BannerAdLoader` builds a yf0 view from `createBanner`, which sets the ad unit to `BasicAppController.sourceText` and the size to wf0.c. It then attaches an sf0 listener and starts the load with `b(new vf0.a().c())`. The context-only `load` stores the view in `preloadedBanner`. Its g callback logs `adError.c()` and clears the field, but only while the field still holds that same banner. The activity/container `load` overrides l to clear the container and add the view once it has loaded. Both methods return early unless `reloadAfterDismiss` is "on". None of these names say what they mean, so every reader has to work out the mapping before touching the logic.

The fix is to write against the SDK's public surface. The view becomes `AdView` and the listener becomes `AdListener`. g becomes `onAdFailedToLoad(LoadAdError)` and reads `getMessage()`. l becomes `onAdLoaded()`, and the request is `loadAd(new AdRequest.Builder().build())`. For the size, the `NativeAdManager` docs contrast wf0.c with wf0.e the same way `LARGE_BANNER` contrasts with `MEDIUM_RECTANGLE`, so wf0.c maps to `AdSize.LARGE_BANNER`. I could keep the short-named classes and put a readable wrapper over them. That would leave two parallel vocabularies, and tests would still be asserting `instanceof yf0`. Using the SDK types directly removes that layer altogether.

The identity check in the preload failure path has to stay exactly as it is. A later preload may already have replaced `preloadedBanner`, and an older banner's failure must not clear the newer one. The "on" gate stays first in both `load` overloads. The placement listener should keep clearing the container before it adds the view, so a reload never stacks banners.

This cannot be done one file at a time, because the types are shared. `NativeAdManager` fields and its `AdLoader.Builder`/`forNativeAd`/`withAdListener` usage change the same way, and so do the interstitial managers. The application class switches its imports from the `unnamed` package to the SDK packages. `NativeTemplateStyle` probably needs a small builder of its own in `unnamed`. The tests should keep checking three things. The intro screen shows the very same `AdView` instance that was preloaded. `showInContainer` leaves the container empty until the looper idles and then holds an `AdView`. Switching `reloadAfterDismiss` to "off" stops loads. The `instanceof` assertions in the onboarding and native-ad tests move to `AdView` as well.